On the brand list screen, the alphabet sidebar gets out of step with the list once a search filter is active. Tapping a letter scrolls to the position that letter has in the full, unfiltered brand list, not in the list the user is actually looking at. Scrolling the filtered list also highlights the wrong letter, and it can crash when a visible position falls outside the full list. The sidebar should follow the list as it is currently displayed, whether or not it is filtered.

Right now both sidebar paths read from mList. That field holds the full, unfiltered response, and the search filter builds new lists from it without changing it. The filtered list is what the adapter shows, so positions in mList stop matching positions on screen. In onSideBarScrollUpdateItem I find the first index in mList whose tag equals the touched letter, then hand that index to TopSmoothScroller, which scrolls the RecyclerView. That index refers to the wrong row, or to a position past the end. In the scroll listener I look up mList.get(first) using the layout manager's first visible position, which again mixes up the two lists. The only guard is mList.size() > 0, which also lets through a first of -1 when no item is visible.

The fix is to read from what the adapter currently holds, pingPaiSortAdapter.getData(), in both places. I'm not keeping a separate "current filtered list" field in step with the adapter, because the adapter's data is by definition what the RecyclerView lays out. For the scroll listener I'm replacing the size check with a real bounds check, first >= 0 and first < the adapter data size. That covers an empty list, findFirstVisibleItemPosition returning -1, and a transient mismatch during updates. mList is no longer used by the sidebar, so its comment should stop saying so.

A test should filter the list, tap a letter that survives the filter, and check the scroll lands on the matching row. It should also scroll a filtered or empty list and check the sidebar text without an exception.